In the chat thread screen, picking a photo through the sender box's add button doesn't work end to end under test. Today only a picked document shows in the draft and goes out with the message. A photo picked the same way should appear in the draft's image row and be sent along with the other attachments, in the order picked. Photos are a common thing to attach in class chats, and this path needs coverage so that sending a photo isn't quietly broken.

The attachments test, aPickedFileIsSentWithTheMessage, picks one PDF through btnaddAttachment. It waits for rvDocumentsAttachments to show one child, checks that the view model's draftAttachments holds field-trip-form.pdf, then sends "The signed form". It asserts that the message fetched from the repository carries exactly that one file name and that the draft empties afterwards. The image row, rvImagesAttachments, never gets exercised. Its list item, image_attachment_list_item, probably can't be inflated here, because the chat module's ChatDataBinderMapper only maps the failed-message sheet's layout while the module's full mapper stays out.

So I'm adding that layout to ChatDataBinderMapper as index 2. It returns AttachmentItemBinding2 when the tag is "layout/image_attachment_list_item_0" and throws on any other tag, the same way index 1 already works. The SparseIntArray and HashMap sizes become 2, and the comments in the merged app mapper and in ChatDataBinderMapper now mention the picked photo. I'm not pulling in the module's whole mapper, because its other layouts aren't built yet.

For the test, I'm extending the existing case rather than writing a new one, so that one send covers mixed attachments. After the PDF, it taps the add button again and takes the next started activity for result. It writes a 64-byte class-photo.png into the cache dir and returns it as the result data URI. Then it waits for rvImagesAttachments to show one child. The send assertion becomes the ordered list of field-trip-form.pdf and class-photo.png, which pins down both that the photo is included and that pick order is kept. The existing check that the draft clears after sending still applies.